The null checks and equality comparisons in this code go through a project-local helper class, `Preconditions9`. Its method names vary from file to file: `checkParameterIsNotNull`, `checkParameterNotNull`, `checkValueNotNull`, `isEqual`, alongside `checkNotNullParameter` and `areEqual`. This duplicates the Kotlin standard runtime, which is already available as `kotlin.jvm.internal.Intrinsics`. The code also reads inconsistently. Every call site, including `AssetUriResolver`, should use the standard Kotlin intrinsics directly, with the same argument names and messages, so there is one consistent set of checks and no private copy to maintain.

In `AssetUriResolver.convert`, the code casts the value to `UriContext` and null-checks it under the name "payload". It then null-checks the result of `assetUri.getRawPath()` with the message "getRawPath(...)". It compares `root` against "lens_remote_asset" and `category` against "user_generated". At the end it null-checks the digest key string with "toString(...)". All of these calls go to `Preconditions9`. Other classes reach the same helper under different names, such as `checkParameterNotNull`, `checkValueNotNull` and `isEqual`. This means the project carries its own differently named copy of what `kotlin.jvm.internal.Intrinsics` already provides.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in its place. I will keep every argument name and message string exactly as it is. I could also rename the methods inside `Preconditions9` to make them uniform, but that still leaves a private duplicate of a runtime class the project already depends on. Pointing each call site at `Intrinsics` removes the duplicate outright.

The behaviour I rely on is that both helpers act the same way:
- the parameter checks throw on null,
- the expression-value checks throw on null,
- `areEqual` treats two nulls as equal and otherwise defers to `equals`.

This is probably so, but I still need to check it for every `Preconditions9` variant I replace, especially `isEqual`, which the `JobStarter` call site uses. The exception types and message formats may also differ, so that needs a look too. The same swap has to happen in `ObserverChecks`, `LensObservableCache`, `AdjustmentViewModel`, `JobStarter` and any remaining users. After that, I need to check whether anything still references `Preconditions9` before deciding its fate.

Tests should pin down three things. A null payload still throws an exception that names "payload". A root or category that does not match still returns `DefaultInstance4.INSTANCE`. A valid input still yields a `ResolvableResource` with the same key as before.